In the profile screen, the list of weekly study-duration entries is passed around under the parameter name `msg`. That name reads like a message object rather than a list of per-day entries, and it makes the week-list handling and the today-duration update harder to follow. The parameter should be renamed to say what it holds. Behaviour must not change.

Right now `handleWeekList` takes a `List<StudyDurationDataBean>` called `msg`. It checks it for null or empty, marks `weekRequestState` loaded, and, only if `studyDurationAdapter` exists, calls `updateTodayDuration(msg)` and then `setData(msg)`. `updateTodayDuration` also names its parameter `msg` and loops over it to find the entry flagged as today, skipping null beans. Each element is a day's study-duration bean, so `days` describes the contents far better than `msg`, which is probably left over from a message-style callback.

This is a pure rename in these two method signatures and their bodies. The null/empty check, the ordering (title before list), the adapter null guard, and the fallback to `showDefaultStudyDuration()` all stay as they are. The parameter names are local, so no callers need to change. I still want to confirm nothing else in the class uses reflection or named access to these parameters. No new tests are needed. Existing behaviour checks, such as the today value for an empty or all-null list, should pass unchanged.